The quiz summary screen no longer builds against the current shared view model, layout helpers and UI components, which have been renamed. Its sibling quiz screens (intro, questions, all answers) are being moved to the same updated APIs. The summary screen also loads its Lottie reward, congratulation and star animations through hard-coded numeric resource IDs, so the wrong animation or a crash can appear as soon as resources are regenerated. The screen should compile again and look and behave as it does now: the same layout choices, widths, texts, buttons and animations per score level.

Today QuizSummaryScreen reads its width from screenWidthDp() and sizes content through LayoutDimensions.contentWidthFraction(uiState.screenSize, isLandscape). It decides vertical versus horizontal through uiState.layoutConfig.layoutType and reads state fields such as isLoaded, backgroundImageUrl, nextBookInSeries, playerName, readingStats, starsProgress, score, showExtraMessage and canRetakeQuiz. All of these have moved in the shared QuizSummaryViewModel.UiState and the common helpers. The state now exposes screenVisible, getCoverUrl, layoutType.select, screenWidthPercentage, moreInSeriesCover, nickname, rewardData, animationProgress, scorePercentage, scoreHigherLabelVisible and retakeQuizButtonsVisible. Width comes from currentScreenWidth(), a Dp, so I take its value to keep the float arithmetic. The strings class was renamed in step, for example level1TitleWithNickname, correctAnswers, youEarnedPips, scoreHigher, retakeQuizBtn and seeAnswersBtn.

The intro, questions and all-answers screens use the same pattern. They call pickDimension on the state's percentage objects, and the intro and questions screens pass AppColumnContainer a contentWidth, so I use that same shape here rather than writing a local width helper. One pickDimension expression keeps every width calculation consistent: the reward width, the column and row fillMaxWidth, RelatedBooks and MoreInSeriesComponent. The dimension type passed as contentWidth is named BillingStatus, which is unclear, but it is what the intro screen passes, so I follow it. Its four 1.0f values match what this screen passed before.

AppColumnContainer no longer takes showHeader, showReadMoreButton or onReadMoreClick. On large screens the read-more button becomes overlay content: a ReadMoreButton aligned TopEnd, and null otherwise. This keeps the old rule that it appears only when isLarge. horizontalPadding on AppColumnContainerDefaults is now a property, not a call. MoreInSeriesComponent now probably takes its width as a plain float, so I pass .value. In the vertical layout I fold the psdp(16) * 2 subtraction into the same Dp expression before taking .value, so the result matches the old number. Its flags are renamed to selected and compact, fed by the same conditions as before. CoverComponent now wants titleColor and the book's permanentId. SectionLabel drops the centered and showDivider arguments. I still need to check that its defaults match the old false values, or the related-books label could shift or gain a divider.

I replace the hard-coded integers in RewardAnimation and Content with R.raw references, importing the module's R. These are the reward animations (low, medium, high), the congratulation animations per level, and result_stars. The mapping by score type stays as it is: LEVEL_0_DUMMY still shares the low reward branch in the when, even though the surrounding check skips it. The stars call takes clickToPlay = false where it used isPlaying = false, so it still shows a static frame at the progress value.

Edge cases to keep. scoreText must still return the plain title when the template is empty, which is always true for LEVEL_0_DUMMY, and when the nickname is empty. Otherwise it replaces every token, not just the first. The reward width stays zero for LEVEL_0_DUMMY. The side column is still omitted only when the score is dummy, there are no related books and there is no series cover. The earned-tokens line shows only when rewardData is non-null.

Tests should cover scoreText with empty and non-empty nicknames and with repeated tokens. They should cover the score-type to raw-resource mapping and the side-column omission condition. A layout check in compact landscape, regular landscape and portrait would confirm the 0.2, 0.3 and 0.5 reward width fractions and that the read-more overlay appears only on large screens.